The frame-generation target setting encodes "match the monitor's refresh rate" as a bare 0, and the slider's lower bound is a bare 30, both repeated across the settings screen and the runtime. These meanings should be named once in the config so the screen and runtime cannot drift apart.

Right now the target-FPS slider in FrameGenScreen hard-codes 30 as its minimum. It maps a stored target of 0 to MONITOR_STOP for display, and writes 0 back when the slider sits at MONITOR_STOP. FrameGenRuntime separately checks requested == 0 to decide it should use the monitor's refresh rate, falling back to 60 when the rate is unknown. The sentinel is an unexplained literal in two files. If one side changed it, the slider would silently set a fixed rate instead of "match monitor", or the reverse.

I'll put named constants in FrameGenConfig, MIN_TARGET_FPS and MATCH_MONITOR, and use them in the slider's bounds, its read and write mapping, and the runtime check. This is better than adding a separate boolean, because stored values keep their meaning and nothing needs migrating. MONITOR_STOP stays a screen-local slider position. Any other place that compares the target to 0, or validates the minimum inside setTargetFps, probably also needs a look. A test should confirm the round trip: MONITOR_STOP stores MATCH_MONITOR, and MATCH_MONITOR resolves to the monitor rate, or 60 when the rate is unknown.